The home grid screen has several small bugs. Outdoor weather only updates when the status request fails. A null zone list still flows into the rest of the zone setup, while a real list never records the thermostat type. The broadcast receiver is never unregistered when the view goes away. On tablets, leaving edit mode can miss rename fields once the grid is scrolled. The "add accessory" dialog is closed only after the next screen or dialog has opened. A failed device delete leaves the spinner running. The expanded state can drift from the real one. Each should behave as intended.

In getReportsStatus the observer only enters its try block when the status is Status.ERROR, so on a good response the weather views are never touched. On an error it reads data.getGEO() and getWEATHER(), which probably throws on null data and is then just printed. The doc comment describes the same inverted condition. The fix is to act on Status.SUCCESS and update the comment to match. The "1" regex check and the lat/lon parsing stay as they are.

setZoneList has an unbraced if. When zonesList is null it assigns mThermostateType and then carries on to cast and use the null list. When the list is real, the thermostat type is never stored. The intent is clearly a guard: return early on null, and otherwise store the type. I put the assignment after the guard and ahead of the isEditMode early return, so the type still updates while the user is editing. A test should pin down both paths: null leaves state untouched, and a non-null list updates mThermostateType even in edit mode.

mMessageReceiver is registered with LocalBroadcastManager, but the fragment never unregisters it. Each time the view is recreated, another receiver probably piles up and keeps a reference to a dead view. I am adding an onDestroyView that unregisters it before calling super. I still need to check where registration happens. If it happens in onCreate rather than in view creation, the pairing should move so that register and unregister sit on the same lifecycle level.

In the tablet edit-mode loop, i runs over getChildCount(), which is a child index. The code passes it to findViewHolderForAdapterPosition, which expects an adapter position. Once the grid has scrolled, child 0 is no longer adapter position 0. Some visible rename fields then keep focus, and the lookup may return null for positions that are not laid out. Taking getChildViewHolder(getChildAt(i)) covers exactly the attached children, which is what clearing focus needs. The instanceof check stays to skip other holder types.

For addAccessoryEditTv, dismissAddAccessoryDialog runs after the Gen1 dialog is shown or the accessory activity is launched. If the Gen1 dialog reuses the same dialog reference, the late dismiss probably closes the dialog that was just opened. It can also touch a window that is going away. Dismissing first, right after dismissDialog, puts the ordering right, and I match how the other cases close dialogs before acting.

The delete-profile error branch logs and toasts but never calls showProgress(false, ""). Presumably the spinner was shown before the request, so it stays up forever after a failure. I hide it in that branch. The success branch should already be handled through the reload, but that is worth a quick look. Finally, onExpanded ignores its expanded argument and toggles isExpanded. A duplicate or missed callback then flips the flag out of step with the view. Setting it straight from the argument makes it idempotent. Tests should cover repeated onExpanded(true) calls and the spinner being hidden after a delete error.